The customer post screen still uses the old function-style helpers: it calls getUser() for the logged-in user, me.getShp() for shared preferences, and passes the fragments into withViewPager as an argument. The rest of the app is moving to property and receiver-style forms of these same helpers, and the old forms are going away. This screen needs to use the new forms so it keeps compiling and reads the same as the other screens. Search, tab setup and the stored search keyword must behave exactly as they do now.

Right now the activity builds its fragment list and wires it to homeManagerCustomerVp2 and homeManagerCustomerTypeTab with withViewPager(fragments, …). Each search path does the same two things inside an authCheck("APP_HY_CZ_SS") block or after the empty-text check: it writes the search text under "USERSEACHBERKEY" with me.getShp().edit()…apply(), then calls busSend(816). The search button branch also reads getUser().isTech. None of that logic is wrong. The problem is that the helpers it calls are being replaced across the project by Kotlin properties and receiver-style calls. The other screens in this change already use me.shp, the user accessor from net.model, and fragments.withViewPager(pager, tabs).

So this screen needs a mechanical move onto the same API. I import the preferences accessor from utils as shp and the user accessor from net.model as user, aliased to userBean. Then every me.getShp() becomes me.shp, getUser().isTech becomes userBean.isTech, and the view pager call takes fragments as its receiver. I alias the user import the same way the sibling files do. A bare user in an activity is probably easy to confuse with, or shadowed by, some other member or local, and a single alias keeps every file consistent. I don't add a local wrapper or keep the old function names as shims. That would leave two ways to do the same thing, and the point is to finish the migration.

Behaviour has to stay the same in every path. The keyword is still written with apply() before busSend(816), so a receiver of event 816 still sees the new value in memory. The key string and the event number don't change. The listener-clears-text path still has no empty check. The initial tab selection still happens before the tab listener is attached, so onTabSelected still doesn't fire for it. I also have to check that the new shp accessor returns the same preferences file getShp() did. Otherwise keywords written here would stop reaching the fragments that read them.

Beyond this file, the definitions in utils and net.model and the receiver form of withViewPager must exist. Every other caller of the old names needs the same conversion, or the build breaks. A test should pin down three things: after a search, "USERSEACHBERKEY" holds the typed text when 816 is sent; the tabs and pages still line up after the pager is attached; and the tech check reads the logged-in user's flag.